UiComposerImpl wraps a Composer but does not implement two members that the newer runtime's Composer interface requires: reading the composite key hash as a long, and scheduling a callback for when the frame ends. Code that depends on that runtime, such as the saveable-state pieces, cannot use this composer until it forwards both members.

UiComposerImpl extends ComposerState and forwards each Composer member to the wrapped `composer`. disableSourceInformation, for example, just calls through. The runtime now has two members the class does not implement. One is getCompositeKeyHashCode, which returns a long. The other is scheduleFrameEndCallback, which takes a Function0<Unit> and returns a CancellationHandle. Until both exist, the class does not satisfy the interface. The new saveable-state code is probably built against that runtime too, and it needs these members to reach the real composer.

I forward both members unchanged, the same way the other overrides do. A wrapper could compute its own key hash or queue callbacks itself, but then it would drift from what the runtime does. Returning the inner composer's CancellationHandle means cancelling it still reaches the runtime. I also need to add the CancellationHandle import. A test should check that both calls return exactly what the wrapped composer returns.